When listing all Grafana dashboards, a single dashboard that cannot be fetched by its uid currently crashes the whole listing with a NullPointerException. Such dashboards should be skipped so the remaining dashboards are still returned.

Listing runs a paginated "search?type=dash-db" query. For each result it calls getDashboardByUid, then sets the title from the search object and adds the dashboard to the result. getDashboardByUid takes whatever getObject returns for "dashboards/uid/<uid>" and calls setUid on it without checking. If getObject yields null, probably because the lookup fails or the body is empty, the setUid call throws first. The loop's setTitle would throw the same way. One bad uid therefore aborts the entire listing.

I'll return null early from getDashboardByUid when getObject gives null. Inside the forEach lambda I'll return before setTitle and add, so that entry is skipped and the loop goes on. Other callers of getDashboardByUid may now receive null and need a look. A test should mock the API so one uid yields null and check that listing returns only the other dashboards, each with its title and uid set.